JSON exceptions caught in BgDetailBean, and in many other bean and receiver classes, go to com.google.a.a.a.a.a.a_2.b, a helper whose purpose is unclear and which ties the app to an odd dependency. Errors should be reported in a plain, standard way so the dependency can be dropped.

BgDetailBean catches JSONException in two places: while building its JSON string, after putting fields such as "size", and while reading fields such as downloadNum and size back from a JSONObject. Both catch blocks pass the exception to a_2.b, imported from com.google.a.a.a.a.a. What that helper does is unclear. It is probably just a stack-trace printer, but depending on it means every bean keeps an import from a package the project should not need. The simplest replacement that keeps the same intent is e.printStackTrace(). It still reports the failure and does not change control flow. The serializer still returns object.toString(), and the parser still leaves any unread fields as they were.

The same swap applies to every other caller: the bean classes, BootReceiver, and WeatherAlarmDialog, where the call is fully qualified inline. Once none remain, the helper's package may be removable, which still needs a look. No new behaviour needs a test. A build check that nothing references a_2 anymore is enough.